The profile-select screen fetches its bitmaps with bare numeric indices such as 2, 1, 11 and 18. Nothing says which image each number means, and an entry that moves in the resource pack silently breaks the screen. Asset lookups should name the asset they load.

In onInitialize, LoopProfileSelect loads six bitmaps through Game.getBitmap with literal ints: 2 for the box, 1 for the pressed box, 11 for the button, 18 for the delete icon, and 9 and 8 for the idle and down key buttons. The other stages (main menu, stage select, game, name entry, stage start, high scores) use the same raw numbers. That is why they drift easily: a reader cannot tell that 11 is a nine-patch button, and reordering the pack breaks every one of these calls without any error.

I'll replace each literal with the matching named constant on K, for example K.GFX_BOX, K.GFX_BOXU, K.GFX_BUTTON9, K.GFX_ICDELETE, K.GFX_BTNKEYB and K.GFX_BTNKEYBLITE. I'll do this in all the stages together so the mapping is defined in one place. The main risk is a wrong mapping, so each constant needs to resolve to the index it replaces. A test, or at least a check, should confirm that K.GFX_BOX is 2, K.GFX_ICDELETE is 18, and likewise for the others, so every screen loads the same images as before.